The lyrics test activity does not build. It names several nested types with a dollar sign, such as the lyrics-test option and paragraph, the roll view's answer location, the paused-options click listener and the audio player's state and listener. Java source cannot resolve those names, so the activity and everything that depends on it fail to compile. The lyrics test screen should compile against the real nested types and behave exactly as it is meant to today, with no change to answering, replaying, timeouts or playback. A few neighbouring classes that use the same types have the same problem.

The activity refers to nested types as if they were top-level classes with a dollar sign in the name. Examples are LyricsTest$Option, LyricsTest$Paragraph, LyricsTestRollView$ChunkAnswerLocation, PausedOptionsView$OnOptionClickListener, AudioPlayer$State and AudioPlayer$OnPlaySateListener. AudioPlayer declares State and OnPlaySateListener as members, a public enum and a public interface, so the only source-level names for them are AudioPlayer.State and AudioPlayer.OnPlaySateListener. A dollar name points the compiler at a top-level type that does not exist. The imports fail, and so do the implements clause, the field type of mPlayState, the casts and the generic lists. The strategy class has the same fault with LyricsTest$Paragraph, and so does the lyrics scroll view with Lyrics$Lyric.

The fix is to spell every nested type as Outer.Inner and to import the outer class. Importing each nested type on its own would also work, but the rest of the code base already writes PausedOptionsView.OnOptionClickListener in dotted form, and dotted names keep each owner visible where the type is used. I will rewrite the dollar imports as plain imports of LyricsTest, PausedOptionsView, LyricsTestRollView and AudioPlayer. Some of those repeat an import that is already there. Repeating the same single-type import is legal, so it does no harm, although it is untidy.

LyricsTestStrategy$OnPlayActionListener is different. I am leaving that import and the implements entry as they are. The strategy class that is changing with this one does not declare a nested listener in the part I am touching, and RhythmPlayActivity moves toward the dollar form for its own strategy listener. So this listener is probably a top-level type that really carries that name. I still need to confirm that it resolves before I call the build fixed.

Behaviour must not change. The static call LyricsTest.Paragraph.getStart(detail, index) is the same method the dollar name meant to reach. It is used in stopAndBackRecent, in the remaining-time calculation in onParagraphStart, and in the strategy's startParagraphTasks and jumpToParagraph. The cast of the view tag to LyricsTest.Option in onTouch relies on onParagraphStart having stored an Option in the tag. That stays true because the same loop still calls setTag(o). Writing into ChunkAnswerLocation's answer field assumes the nested class exposes that field. I should check this in the roll view while I am there, along with getRawAnswers returning a list of that nested type. mPlayState still starts as Stopped.

The override needs care. onPlayStateChanged carries @Override, so its parameter has to be exactly AudioPlayer.State for it to implement OnPlaySateListener. Once both the interface name and the parameter type are dotted, the compiler checks this for me. The initializer AudioPlayer.State.Stopped matches the enum constant as declared. Other files that are not part of this edit may still use dollar names for nested types. I will search the project for the pattern and fix each one that refers to a member type, leaving alone any type that really is top-level.

The main test is that the module compiles with no unresolved symbols. After that, a quick run of a lyrics-test level should confirm the existing behaviour. Tapping the right option while a paragraph has answer slots calls notifyRight. Tapping a wrong one pauses, seeks to the paragraph start and rolls back. A timeout marks the paragraph wrong only when it has answer slots. A unit test around LyricsTest.Paragraph.getStart would pin the seek position that both the activity and the strategy depend on.